In the policy link span, both browser intents use the raw action string "android.intent.action.VIEW". This should read as the platform's named constant, matching the cleanup of magic values elsewhere, so readers see the intent at a glance. Links must still open exactly as they do now.

Today PolicyClickableSpan builds a view intent in two branches. The branch for kind 0 opens the privacy policy page. Every other kind opens the children's privacy page. Each branch passes the literal string "android.intent.action.VIEW" along with a Uri that has the game id appended, then starts the activity from the dialog's context. The literal works, but a typo in it would fail quietly. It also doesn't fit the other magic values in the project that are being swapped for named framework constants, such as window feature flags, system UI flags and layout sizes.

I'll replace both literals with Intent.ACTION_VIEW. It holds the same string value, so runtime behaviour doesn't change, and the default branch's fallback for unknown kinds stays as it is. A test should confirm that clicking each kind starts an intent whose action equals Intent.ACTION_VIEW, with the expected URL and game id.